Sharing a collage or photo to another app currently hands over a plain file Uri. From Android 7 on, a file Uri that leaves the app throws, so sharing breaks. Other apps should get a shareable content Uri they are allowed to read, and the tests should expect it.

ConnectivityChecker.send builds an ACTION_SEND intent with Uri.fromFile(new File(path)) as EXTRA_STREAM. On Android 7 and later, a file Uri that leaves the app throws. The fix is a FileProvider content Uri under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The provider entry in the manifest and its paths resource probably need adding or checking so they cover where the shots and collages are written. The shared Uri no longer has a readable file path, so CameraJobTest has to open it through the content resolver and decode it, not call getPath.

In this collage test the share chooser assertion still compares EXTRA_STREAM against Uri.fromFile(file). It has to expect FileProvider.getUriForFile(sa, sa.getPackageName() + ".fileprovider", file) for the same file, with the chooser wrapping kept. FileProvider caches its path strategies in a static map. Robolectric tests run in one JVM, so a stale storage root could leak from one test to the next. That is why the test setup resets sCache before each app start.